The continuation classes in app.fields extend a base type called c_2 and override a method called r. Neither name says what it is, so the suspend state machines are hard to read and maintain. They should use the standard Kotlin coroutine base type and method names, with behaviour unchanged.

ArrayListContinuation extends c_2. It passes its completion handler to super and keeps the mapper. It overrides r(Object), which stores the result and, as the comment says, sets the sign bit on label so that collectFields knows it is resuming. That is the job of ContinuationImpl.invokeSuspend, so I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. I rename r to invokeSuspend and type the constructor's completion handler as ContinuationImpl. The fields and the resume logic stay as they are.

I would rather do this across the package than leave an alias, so the sibling continuations (ListContinuation, ArrayListBatchContinuation, FieldMapContinuation and others) get the same rename. The suspend lambdas such as OfflineDataRequestBuilder move to SuspendLambda with invoke and create in the same pass. Call sites that build these continuations or call r directly still need checking. A test should check that collectFields still suspends, resumes and returns the same list.